The key command handler still casts every element it reads from the drawn-line list (metric.draw) to DrawnLine. The casts add noise, draw redundant-cast warnings, and hide the list's element type, which makes these handlers harder to read. The same clean-up is going through the rest of the codebase for the isotope, cell, material and token lists. I want the handler to read drawn lines straight from the typed list. Every key command must behave exactly as it does now: selecting, cycling, removing, undoing, saving and rescaling.

Today every read from metric.draw in the key listener goes through an explicit cast. There are two forms. One is local, like "DrawnLine dl = (DrawnLine) metric.draw.get(i)", in the unit/orientation measure toggle, the 'J' bulk removal, the orientation counts, the save routine and both rescaling loops. The other is inline, like "((DrawnLine) metric.draw.get(metric.dlcount)).orient", in the while conditions that skip to the next or previous line in the current orientation. The same pattern appears where metric.drawnLine and metric.lastDrawRemoved are assigned, and in the undo paths that take the last element.

For the casts to go, metric.draw must be declared with DrawnLine as its element type, so that get returns DrawnLine directly. I'll confirm that declaration is in place. If it isn't, it changes in the same step. Otherwise nothing here compiles. After that, each cast can be dropped with no other change to the expression. Field access like ".orient" and the call to write(outText) work directly on the result of get, and the extra parentheses in the while conditions go with the cast.

I'm keeping the indexed for loops instead of moving to enhanced for-each or iterators. The 'J' handler removes elements while it walks the list and then steps the index back, so the element that shifts into slot i is checked next. A for-each would throw a concurrent modification error there. The N and B handlers work on metric.dlcount as a shared cursor, with wrap-around at zero and at draw.size(), then remove at that index. Rewriting those loops would change more than the type clean-up needs and would risk the selection logic. Suppressing the warnings instead would leave the noise in place, so the only edit is the cast.

On edge cases, behavior has to stay identical. The guard that counts lines in the current orientation before cycling is still there, so the while loops still can't spin forever on an empty orientation. The selected line is still taken out of draw after it is stored in both drawnLine and lastDrawRemoved, so 'z' can still restore it. The size() > 0 checks before removing the last element stay as they are. One subtle point is that a stray non-DrawnLine object would still fail at these reads with a ClassCastException, because the compiler inserts the same cast where get's result is used as a DrawnLine. In addition, the typed list stops it from being added through typed code at all. That is stricter, not looser.

Nothing else in this file needs to change. The same mechanical edit runs in parallel in other places: the isotope loops in MMaterial, the interior-cell strings and the material, universe and surface lookups in MCNP, and the token reads in MCNPCell. A needless double cast also goes in View2DShape. Each of those depends on its own list being declared with the right element type. That needs checking in each place, not assuming.

Since this is a pure type clean-up, the first check is that the project compiles cleanly without redundant-cast warnings in this handler. Beyond that, a test should pin down that the key behaviors don't change. Cycling forward and backward selects only lines in the current orientation, wraps around the ends, and moves the selection out of draw. 'J' removes every matching line, including adjacent ones. Undo restores the last removed line. The save output writes each line and its message in the same order. Rescaling adjusts every drawn line's coordinates by the multiplier.